Text binding calls across the binding classes go through many project-local TextBindingAdapter helpers scattered in different packages. We want every binding to use the standard data-binding library's text adapter instead, so text and drawable setting behaves the same everywhere and the local copies can eventually be dropped.

StoreCashbackBinding2 sets the title's end compound drawable itself and then calls app.adapters.TextBindingAdapter.setDrawableRight and setText on this.title. Other bindings reach for TextBindingAdapter variants in app.adapters, x2, app.textadapter, app.binding.adapter, adapters, adapter, app.adapter and app.binding.text. These look like near-duplicates of androidx.databinding.adapters.TextViewBindingAdapter, and keeping them apart means their behaviour can drift. I point each call at TextViewBindingAdapter, using the fully qualified name where the code already inlines the package and swapping the import where it imports the class.

I keep the arguments and the dirty-flag checks exactly as they are and change only the call target. I still need to confirm that the androidx setDrawableRight and setText match what the local versions did. Two cases matter: a null string, which several comments say is passed through unchanged, and setDrawableRight getting the drawable that was just put in the end slot. Once nothing references the local adapters I can look at deleting them. A test should bind a null and a non-null title and check the text and the end drawable.